Two problems with Bluetooth receipt printing. First, item rows (serial number, name, quantity, price) come out 2 bytes wider than the printer line because of the spaces around the quantity, so rows can wrap and break the receipt layout. Second, when a write to the printer fails, the error is only printed to the log. The web side that asked for the print still hears "success", and network or server failures are also reported as success. Rows should fit the line width, and callers should get a real error whenever printing or the order fetch fails.

The row-building code splits the leftover width into three equal gaps, named `middle`, using integer division of LINE_BYTE_SIZE minus the four text lengths. The comment's example is (32 - 20) / 3 = 4. It then appends " " + number + " ", and the existing comment admits those 2 bytes fall outside the budget. With that example the row is 20 + 12 + 2 = 34 bytes on a 32-byte line. The fix is to subtract the 2 bytes from the budget before dividing, so the example gives (32 - 2 - 20) / 3 = 3 and a 31-byte row. I could drop the spaces around the number instead, but they keep the quantity apart from its neighbours when `middle` is 0, so I keep them. Integer division can still lose up to 2 bytes, and very long texts still give a zero or negative `middle` with no gaps. That overflow is separate from this fix.

The failure reporting starts in selectCommand and printText. Each wraps its write in try/catch and only calls printStackTrace, so the print routines never see an IOException and always fall through to success. I'll remove the catch blocks and declare throws IOException, so a failure reaches the existing catch (Exception) in the print methods. Those handlers currently call callbackContext.success(), and the onFailed and bad-response branches do the same. All of them should call error(...) with the message already shown in the toast. printText must still flush the GBK writer without closing it, or the socket stream would close before later commands.

Every other caller of these two helpers now has to handle or declare IOException. I still need to check them across the project. A test should check that a built row is no wider than LINE_BYTE_SIZE when the texts are short. It should also check that a stream that throws on write makes selectCommand and printText throw, and that printText leaves the underlying stream open.